On the crew authentication screen, tapping a photo slot to add a picture does nothing after the user grants storage permission. The picker or preview only appears on the permanently-denied path, which is backwards. Granting permission should open the single-image picker for an empty slot, or the preview for a filled one. Denial should still only show the toast. The screen should also use the same context and picker-launch calls as the other authentication and annex screens being updated, so it builds against the current base activity and picker API. The sibling certificate screen has the same permission mix-up.

Today `requestStoragePermission` hands an anonymous `PermissionCallback` to `PermissionUtils.requestPermissions`. `onDenied` shows the denied-message toast. All the real work sits in `onPermanentlyDenied`: it returns early unless `allPermissionsRequested` is true, then either opens `ImagePreviewActivity` with an `IMAGE_INFO` bundle or launches the picker with request code 233. The user who grants access never reaches the picker, and only a permanent refusal triggers it. That is the bug. The sibling certificate screen has the same shape, and its comment even says the picker opens only from `onPermanentlyDenied`.

The fix is to move that body into `onGranted`. I keep the `allPermissionsRequested` guard, so a partial grant still does nothing, and I leave `onDenied` showing only the toast. I am not adding a separate permanent-denial handler here. If `PermissionCallback` requires `onPermanentlyDenied` to be implemented, I need to check its declaration and give it a toast-only body, not picker logic. I could instead call the picker from both callbacks, but opening the gallery after a permanent refusal makes no sense. The header comment above this method also describes the old routing and needs a look so it matches the new behaviour. The same goes for the comment in the certificate screen.

The rest is alignment with the other screens changing alongside this one. Every `mContext` use becomes `context`: the three image loads when existing auth data is restored, the three loads after an upload succeeds, the permission request and denied message, and the preview navigation. The annex screen and the new unloading screen already use `context`, so the base activity probably exposes it under that name. I still need to confirm that `mContext` is not required by any other part of this file. The picker launch changes from `startForResult(activity, 233)` to `start(activity, 233)`. This probably reflects the current `ListOptionsFactory` options API, and I should check that `start` still delivers to `onActivityResult` with the same request code.

Edge cases to watch. Restored data decides whether a slot is filled by different fields: the first slot checks `zmKey`, the others check the `crewTwoRelative` and `crewThreeRelative` fields. The preview-versus-picker choice inside the granted path has to keep using whatever it checks now. Request code 233 must stay equal to the value checked in `onActivityResult`, or uploads silently stop. The uploaded-image branches for "zm", "fm" and "three" keep setting key and path from `getImgFileUrl` and `getImgUrl` and only change how the context is obtained.

A test should show that granting every requested permission on a tap of an empty slot launches the picker with request code 233. Granting on a filled slot should open the preview. A denial should produce only the toast and no navigation. A callback with `allPermissionsRequested` false should do nothing. A returned image for each photo type should update the right slot. The certificate screen needs the same checks for its two slots.